The color interpolation in AppUtils depends on a helper from an unrelated ad SDK class, com.applovin.adview.a_2, just to do simple linear blending of the alpha and color channels. That ties a general utility to a third-party package whose method is unclearly named. The interpolation should work on its own, with the same results, and no longer depend on that class.

The method converts the start and end RGB channels to linear values with srgbToLinear, blends them by the fraction f, and converts them back with linearToSrgb before scaling by 255. Each blend currently calls com.applovin.adview.a_2.a(end, start, f, start). Going by that argument order, the call probably computes start + f * (end - start). Relying on an opaque helper in an ad SDK package for one line of arithmetic makes the code harder to read and keeps an odd dependency alive. So I'll write the lerp inline for alpha, red, green and blue. Alpha still gets no sRGB conversion, as now. A separate lerp helper would also work, but for four short expressions the inline form is clearest.

Other uses of a_2.a elsewhere need a look; the class can probably go once nothing calls it. A test should check that f = 0 gives the start color, f = 1 gives the end color, and a midpoint blend, including the alpha channel, matches the current results.